The knowledge base screen and the article filter read category and article maps while those maps may still be getting filled, which can give incomplete lists or crash during iteration. Reading articles from the database also leaves the cursor open if an exception interrupts the loop. Reads should give a consistent snapshot, and the cursor should always be released.

Callers currently take the live HashMap from getKbArticleList() or getKbCategoryList() and copy or add its values() on their own thread. The fragment does this in several places, and the article insert path does it for categories. If a writer is filling the map at that moment, iteration over the plain HashMap can throw or see a half-filled state. I'll give each helper a synchronized method that returns a fresh ArrayList of the values, and switch the fragment and the category lookup in the article helper over to it. I'll keep the raw getters for other callers. The lock only helps if the code that fills the maps holds the same helper monitor, so that still needs a look, and those writers probably need to be synchronized too.

In the cursor read loop, close() sits after the loop inside the try, so an exception skips it. I'll move it into a finally. Whether the cursor can be null at that point still needs checking. A test should pin down that the cursor is closed after a mid-loop failure, with the earlier rows left in the map.